The synthetic default-argument constructors and companion constructors across these UI-state and domain classes take a marker parameter typed as an unclear `wv.d_2` instead of Kotlin's standard marker type. These signatures should use the standard Kotlin type so they read clearly and stay consistent.

Today the mask-taking constructor of EarlySlotSelectionUiState accepts `(List, Resource, int, d_2)`. Bit 1 swaps in `EmptyList.INSTANCE`, and bit 2 swaps in a new loading state with `LoadingResource.PRIMARY`. The marker exists only to tell this overload apart from others and is never read. The name `d_2` says nothing about that role. It is probably meant to be `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin callers expect for `$default` constructors. Only the parameter type and its import change here. The mask logic stays exactly as it is, and so does the marker being ignored.

The same swap has to be made in every class that imports `wv.d_2`. That includes SearchCatalogUiState, CatalogCategoryUiState, BundleInfo, RatingDomain, RatingReviewDomain, and the Companion constructors in DeepLink and elsewhere. Otherwise those classes keep the unclear `d_2` type for their marker parameters. Every call site still needs a look, and so does whether `wv.d_2` can be dropped afterwards. A test should build the state with masks 0, 1, 2 and 3 and check the defaults that result.